The home screen no longer builds against the current versions of the code it depends on. The tab manager base class, the network-state listener, the tracking manager, the share-request handling, the download helper and the image-lightness engine have all been renamed or moved, or have changed shape. The home activity needs to compile against them again and keep doing what it does today. That covers tab switching and layout, the camera tab refresh, pending share requests shown on every resume, the hotspot check on reconnect, and the notification-permission tracking event.

HomeActivity is tied to several outside APIs through imports and a few call shapes. It implements ThemeMainBase.ClickListener. It builds its tab manager lazily with a plain ThemeMainBase() constructor and reads layoutId and currentFragment as properties. It subclasses NetStateChangeHelper.NetStateListener with a constructor call. It calls TrackManager.getInstance() with no type argument, and on resume it hands the activity to ShareRequestHandler.dealShareRequestWithUI. The bottom-bar helper and the MagicPix engine come from the bottom and magicpix packages. All of these references now point at names or shapes that have changed, so the file stops compiling.

For the tab manager, the click callback is now ThemeMainBase.OnItemClickListener, and I implement that instead. The manager should no longer be built with a bare constructor. ViewHolderFactory.invoke() returns a non-null ThemeMainBase by calling ThemeMainBase.create(), so the lazy viewHolder goes through it. I keep the lazy delegate, so getTabManager still hands back one instance per activity. The layout id and the current fragment are reached through explicit getLayoutId() and getCurrentFragment() calls, probably because they are now declared as functions rather than properties. I change both places that read the fragment: the 11111001 branch that refreshes CameraFragment's multimedia view, and the public getCurrentFragment().

NetStateListener is now an interface, so the anonymous object drops the constructor parentheses. The guard that registers it only once per instance does not change. TrackManager.getInstance now needs a type argument that the compiler cannot infer at this call site. I pass Any, because the result is only used to look up the NotificationTrack instance and call trace on it.

For share requests, the share package now provides ShareDialog.dealShareRequestWithUI(Activity). It returns early if the activity is null or finishing. It asks DeviceShareCore for pending shares and, if any arrive while the activity is still alive, adds them to the HandlerShareRequestDialog and shows it. Errors are only logged. Calling it from onResume keeps the old behaviour of checking on every resume. Repeated resumes each send a new query, and whether that can queue duplicate items in the dialog depends on addNewData, which I should still check.

For the download helper and the lightness engine, I could rename every use in the file body. I'd rather import app.download.DownloadHelper as BottomBarHelper and lightness.adjust.LightnessAdjuster as MagicPixEngine. That keeps this change to imports and the call sites that truly changed shape, which makes it easier to review. The catch is that the aliases only work if the methods called through them exist with the same signatures on the new classes. I still need to confirm that for every call in the body, because the aliases will hide any mismatch behind the old names. A later cleanup can drop the aliases once that is certain.

The first check is that the project compiles. After that, a test should confirm that the layout comes from getTabManager().getLayoutId(), and that selecting tab 11111001 calls buildMultiMediaView when the current fragment is a CameraFragment. It should confirm that onResume sends the share query, and that the dialog stays closed when the list is empty or the activity is finishing. It should check that the network listener is registered once and that the hotspot prompt still fires only when internetType is 1. Finally, it should check that the notification-permission path still records recordNotificationPermissionNotOpen.